Drawing a board that sits inside a clipping parent breaks when the board lies entirely outside that parent's visible area: the draw fails or leaves clipping in a bad state. Such a board should simply draw nothing, and the rest of the stage should draw normally.

The board actor clips its own drawing to its bounds. My reading is that it calls clipBegin and then always calls clipEnd, ignoring what clipBegin returns. When the board is inside a parent that clips, such as a Table with clip enabled, and the board is moved fully outside that parent, the intersected scissor area is empty. clipBegin then probably returns false and pushes nothing, yet clipEnd still pops. That pops the parent's scissor or underflows the stack. The fix is to only draw the clipped contents and pop when clipBegin actually succeeded. I need to check every place in the actor that clips, not only the main draw path. Whether to skip drawing the children when the clip is empty is a separate choice. Here I skip them, since nothing would be visible anyway.

For the test, I extend the existing zoom test. I put the zoomed board inside an 800 by 800 clipping Table, add the Table to the stage, and move the board to y 1000 so it falls outside the frame. Calling stage.draw must complete without error. The test mainly pins down that an empty clip is neither pushed nor popped.